The circle feed list misbehaves in several ways. When a refresh request fails, the pull-to-refresh spinner never stops. While scrolling, recycled rows show stale data from other posts: names, descriptions, addresses, phone numbers and service types linger when a post has no value, and image views or grids from earlier rows stay visible. Tapping play on a video blocks the UI while the stream loads, and a bad video source leaves a half-set-up player that crashes on later taps. The list should always show each post's own data, and video playback should be responsive and fail gracefully.

The adapter's getView reuses holders, but most of the field bindings only write text when the value is non-null and non-empty. Nothing clears the view otherwise, so a recycled row keeps whatever the previous post set: uname, des, addr, tel and the service type name all leak across rows. The same goes for visibility. singlePictureImageView is never reset before the status branches run, and pictureGridView is only made visible for picture posts that actually have pictures, so a picture post without any keeps a grid from an older row. The fix I want is the simple one the code already invites: add an else branch that clears each text field, hide singlePictureImageView up front before the status-specific code decides, and hide the grid in the branch that has no pictures. I could restructure the whole binding into a reset-all step, but keeping the existing if/else shape is less invasive and easier to review.

Separately, the network callback's onFailed does nothing, so circleListListView never gets onRefreshComplete and the header spins forever. The success path presumably already calls it, so I only need to add the call on failure.

The video code has real problems. The first-play click calls setDataSource inside a try that just prints the stack trace, then carries on to prepare() synchronously on the main thread, sets the OnPreparedListener after preparing (so it never fires usefully), and finally calls start() after resizing the SurfaceView. prepare() on a remote stream blocks the UI, and if setDataSource failed, prepare and start throw or leave the player in an error state. I'll switch to prepareAsync with the listener registered before it and start playback inside onPrepared. If setDataSource throws, I'll release the player, null the field, put playVideoImageButton and defaultImageView back to visible, show a toast using R.string.get_video_error, and return. That string resource must exist in the strings files, so I still need to check it is defined and add it if not. The other click handler, which resumes playback, dereferences mediaPlayer; with the field now possibly null it must return early when mediaPlayer is null.

The OnPreDrawListener that captures videoFrameHeight stays registered forever and fires on every frame. Once the measured height is non-zero I'll remove the listener. I keep it while the height is zero because the first pre-draw can happen before layout settles, and the resize logic divides into a 16:9 width from that height.

Edge cases: onPrepared may arrive after the row has been recycled or the user has scrolled away; I'm not addressing that here, but it's worth noting. prepareAsync on a player whose setDataSource succeeded is safe; its failures surface through an error listener, which isn't registered, so a later improvement could hook one. Empty strings versus null should both be cleared, which the existing condition already covers by falling into else.

For testing, I'd scroll a list mixing posts with and without names, descriptions, addresses, phones and pictures and confirm no stale values or images appear in reused rows. Force a refresh failure and check the spinner stops. Play a valid video and confirm the UI stays responsive and playback starts once prepared; then give an invalid URL and confirm the toast appears, the play button returns, and tapping again doesn't crash.